When a page value is missing, MissingValueProvider throws an error that should read "未提供对应的值:" followed by the name of the missing type. Today the type-name part is produced by an unclear call, so the message may not show a readable class name. The message should name the type plainly, e.g. PageState, so missing-value failures are easy to diagnose.

Today invoke() switches on kind. Kinds 0, 1 and 2 cover PageState, PageResource and DailyWelfareItemInfo, and any other kind falls to WelfareUIItem. Each branch throws an IllegalStateException built by PageUtils.concat from the fixed prefix and Reflection.a(SomeClass.class).b(). The class reference from Reflection.a exposes a simple-name accessor, and getSimpleName() says plainly what the message needs. So I call that and leave the surrounding concat and switch as they are. I don't switch to a qualified name, since the comment only promises the type name.

The same pattern appears in many sibling providers and throwers that name PageState, PageResource or HomeGameItemInfo, sometimes through a differently named reflection helper. Each needs the same accessor swap so all messages stay consistent. Any remaining ones probably need a project-wide search. A test should call invoke() for each kind, including an out-of-range value, and assert the thrown message equals the prefix plus the expected simple class name.